The bank-card add-code screen no longer compiles against the shared activity base class and the SMS-check service, which now expect a different layout hook and a non-null code. It should build again and verify the bank-binding code as it does today.

Right now BankAddCodeActivity supplies its layout by overriding a `layoutId` property with a getter. The base class now declares the layout as an overridable `getLayoutId()` function, so the property override no longer matches anything. The fix is to override that function and return the same `R.layout.activity_bank_add_code`. Nothing else in onCreate changes. The comment about injecting before initView still holds. The same one-line change has to go into the other BaseActivity subclasses, such as the nickname and settings screens.

The second problem is `checkSmsCode("BDYHK", phone!!, phoneCode)`. The service now takes a non-null code, and `phoneCode` is a nullable `String?`. I assert it with `!!` rather than change the field's type, which matches what `phone!!` already does and what the certification screen needs. The guard just above shows "验证码不能为空" and returns, so a null code probably never gets this far, but its exact condition still needs a look. A test should check that a submitted code reaches checkSmsCode with the "BDYHK" type, and that an empty code stops at the toast.